In the `Live` class, the `SimpleDateFormat` local that formats the scheduled live time is named `myFmt2` in two methods. The name says nothing about what the variable holds and suggests a numbered series that does not exist. I want a descriptive name so the date-formatting code reads clearly, with no change in behaviour or output.

In `Live`, two places build a `SimpleDateFormat` with the pattern "M-dd EEEE HH:mm" and `Locale.CHINA`, then format `new Date(mActivityTime * 1000)`. One is the branch taken when `mIsPlay == 1`; the other is `getDisplayNextLiveTimeStr`. Both name the formatter `myFmt2`, which is opaque. The "2" hints at a sibling formatter that does not exist in either method. I rename the local to `dateFormat` in both spots. I considered pulling the formatter into a shared field or helper, but I leave that alone. `SimpleDateFormat` is not thread-safe, so sharing one instance would be a behavioural change rather than a naming fix.

The pattern, locale and the seconds-to-milliseconds multiplication all stay as they are. So does the minutes-since-start path in the else branch. The names are method-local, so nothing outside the class needs updating. A similarly vague local, `theAct` in `Joke`, has already been renamed to `theJoke`. Tests should simply confirm that both methods still return the same strings for a fixed `mActivityTime`.